The module factories in app.inject, ClientFactory among them, are written against opaque single-letter types: d_2 as the factory interface, a_2 as the provider, and g_2.e as the null check on @Provides results. Nobody can tell what these are without digging. The factories should instead use the standard Dagger factory interface, JSR-330 providers and Dagger's provides-null check, so they read and behave like ordinary Dagger-generated code.

ClientFactory implements d_2<StoreSearchRepository>. It holds an a_2<GetStoresForMapCentreUseCaseImpl> as its source provider. Its static provideClient passes the result of module.provideGetStoresForMapCentreUseCase through g_2.e. Judging by the shape, d_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g_2.e of the non-null check on values from @Provides methods. The plan is to replace each with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and provideClient keep their parameter order and logic. Only the types and the checking call change.

I considered leaving the odd types in place behind type aliases or adapter classes, but Java has no aliases, and adapters would keep the unclear names alive. The same edit is needed in ReceiptFactory, SearchFactory, SessionFactory, TrackerFactory, TokenFactory, NotifierFactory and probably other factories in the package, so they all stay consistent. Any caller that builds these factories with an a_2 instance, and the component wiring, probably needs a look so it passes a Provider.

The get() override below the static method probably calls provideClient with sourceProvider.get(). It still needs a look to confirm it compiles against Provider. A test should pin down two things. First, provideClient returns the module's value unchanged. Second, a null from provideGetStoresForMapCentreUseCase is rejected with checkNotNullFromProvides's NullPointerException, so the null-on-provides behaviour is kept.